When push device registration with the backend fails, the app never tries again until the user logs out. The FCM token is marked as registered before the server call finishes. A failed registration should be retried on later calls, so devices don't silently stop receiving push notifications.

Right now the completion listener in FirebaseInstanceIdHandler fetches the FCM token and logs it. It then stores it in lastRegisteredToken before any network call. After that it starts registerOrUpdateDevice asynchronously through asyncSimple. The comment says this ordering is deliberate: a failed registration still blocks later calls until logout. lastRegisteredToken is probably compared against the current token elsewhere to skip duplicate registrations. So a transient server failure leaves the device permanently unregistered for that session.

I'll move the lastRegisteredToken.set(token) into the success lambda passed to registerOrUpdateDevice, before successCallback is invoked. The failure path leaves it untouched so the next call retries. This means overlapping calls made while a registration is still in flight may both send a request. I'll accept those duplicates in exchange for retries. I still need to check how lastRegisteredToken is read and reset on logout. A test should check that the token stays unset after a failure and is set after a success.